Across the Android client, log guards are written as `Log.isLoggable(1)`, `Log.isLoggable(2)` or `Log.isLoggable(3)`. A reader has to remember which bare number means info, debug or trace, and a wrong digit can easily go unnoticed. This happens throughout the media utilities, the save-to screen, the account manager, the authentication controller and elsewhere.

Every guard should name its level, so the check plainly matches the `Log.info`, `Log.debug` or `Log.trace` call it protects. Which messages get logged, and when, must not change.

In AndroidMediaUtils, every log call is wrapped in a guard built on a raw integer. `Log.isLoggable(2)` comes before `Log.debug`, `Log.isLoggable(3)` before `Log.trace`, and `Log.isLoggable(1)` before `Log.info`. This pattern runs through `resizeImage`, the DCIM directory discovery, the media provider lookups, `getVideoDuration`, `saveToFile`, `refreshMediaProvider`, the audio cover and music metadata readers, and the video thumbnail fallback. The code works, but the level is only a number the reader has to decode. The guard and the call beneath it can drift apart without anyone noticing.

The cause is simply that no name was used at the call sites. The logging class has `info`, `debug` and `trace` methods, and it probably has matching level constants too. I still need to check that `Log.INFO`, `Log.DEBUG` and `Log.TRACE` exist and hold exactly the values 1, 2 and 3. The whole change depends on that mapping. If any value differs, replacing the number silently changes which messages are emitted.

I'm going to swap each literal for the named level and touch nothing else. I could wrap the guard inside the `Log` methods themselves, or add helper predicates such as an "is debug enabled" check. Both are bigger changes. The explicit guards exist so that the costly string concatenation, such as the image sizes and the metadata dumps, is skipped when the level is off. Moving the check elsewhere would either lose that benefit or force changes to every call signature. A plain rename keeps the guards where they are and changes no behaviour.

The substitution has to be strict: 1 becomes INFO, 2 becomes DEBUG and 3 becomes TRACE. I will not "fix" a level just because the guard looks mismatched to the call inside it. Each guard keeps its current numeric meaning, so this stays a refactor. The nesting also stays as it is, for example the DCIM case where one `isLoggable` block wraps two different `Log.debug` messages chosen by whether `sdCardsRootPaths` is empty. That includes the guards inside catch blocks, such as the `Throwable` handlers in `getAudioCover` and `getMusicMetadata`, which use the info level.

The same pattern shows up well beyond this file. AndroidSaveToScreen, FileSourceHolderFragment, AndroidAccountManager, AuthenticationController and UserLanguageHandler all use bare-integer guards, and other files probably do too. I'll apply the same mechanical substitution across all of them in one pass, so no numeric guard is left behind. Afterwards I'll search the project for `isLoggable(` followed by a digit to confirm none remain. Any `isLoggable` calls that go to Android's own `android.util.Log` need a look, because that class has its own constants with different values. I have to make sure each replaced call resolves to the project's `Log` class and not the platform one.

For testing, the important thing is that behaviour does not change. A small unit test can assert that the three constants equal 1, 2 and 3. It can also check that, for a logger set to each level, `isLoggable` returns the same result for the named constant as it did for the old integer. Beyond that, the project needs to compile cleanly, which catches any missing constant or wrong import. A quick manual run at debug and trace levels should then show the same messages as before, such as the resize and DCIM discovery lines.